Nothing checks that a user can change their birthday from the personal info screen. We want a test for the whole path: open the screen, pick a new birth year (one that keeps the user over 18) in the picker, confirm, then check that the server stores the new date and the screen shows the new year. Birthday edits feed the profile, so a silent break there would go unnoticed.

The profile tests in MineJobsTest check other fields against a fake server but never the birthday. I set up Ann on both sides, the fake server's profiles map and UserSessionManager, with birth as 631152000 seconds. That falls in 1990, so the birthday value should show "1990" before anything happens. I then tap rl_birthday and take the dialog from ShadowDialog. I set the year WheelView's currentItem to 1985 - 1930, since the year wheel starts at 1930; that 1930 start still needs a check against the picker's setup. Then I tap iv_confirm. 1985 keeps her over 18, so any age limit in the picker shouldn't block the save.

For the assertions, I wait until the server's stored birth is something other than 631152000. I read it as epoch seconds and check it falls in 1985 using the default time zone, so the test doesn't pin an exact day. Last, I wait for tv_birthday_value to show "1985", which proves the screen also reflects the change. This relies on the picker's confirm button really returning the data. The weight time picker, whose layout callback only closed the picker, is being fixed to do that at the same time. The birthday picker probably needs the same look.